The presenter contract that the book-list screens (search, category list, book collections) and RecommendBooksPresenter share has to move to a new name in app.user.view. Every user of the old name must follow, so the project still builds and paging behaves exactly as before.

Today RecommendBooksPresenter implements ReadBookListContract, which extends Presenter<ReadBookListView> and declares the paging calls such as refreshBooks, loadMoreBooks and loadMoreRanking. SearchActivity, BookSortListActivity and BookCollectionActivity all take it as the type argument of PresenterActivity and return it from createPresenter, and the two Java activities hold it in local variables. BookSortListActivity also casts to it in getPresenter. The interface is being renamed to ReadSettingsView and moved. That name reads oddly for a list presenter, but its body stays the same, still extending Presenter<ReadBookListView> with the same methods. So this is a pure rename, not a new abstraction. Adding a type alias or a second interface would leave two names for one contract, which is worse.

Every reference has to change together: imports, implements clauses, generic arguments, createPresenter return types, the cast in getPresenter, and the local presenter variables in the load-more and refresh listeners. This covers the Kotlin SearchActivity as well as the Java classes. Other files probably reference it too and still need a look. No behaviour changes. A check should confirm that the project compiles and that refresh and load-more still reach RecommendBooksPresenter with the same arguments.